In the Options dialog, ticking "Purge Collection History items older than:" and then pressing "Reset all to default" leaves the box unticked on screen. But pressing OK still saves purge-by-age as on. The saved setting does not match what the dialog shows, so history can be purged even though the user sees the option turned off. After a reset, the values the dialog saves should be the defaults it displays. There should also be a UI test that guards this case.

In CollectionHistoryPanel.apply(), purgeOldItems is read from purgeAgeCheckbox.getSelection() before the checkbox is set from AppPreferences.isPurgeByAge(). When reset calls apply(), the field keeps the stale ticked value while the checkbox shows the default, unticked. The save on OK probably reads the field, so purge-by-age stays on. The fix is to set the checkbox from preferences first and then read purgeOldItems from it. I could read the preference straight into the field, but keeping the checkbox as the single source keeps the field and the widget in step. The other cached fields have the same issue: historyEnabled, recordDeletion and recordUpdate. So apply() should reload each of them from preferences, set its checkbox, and enable or disable optionsComposite to match historyEnabled. Otherwise a reset leaves those settings stale in the same way.

While I am in this panel, the size spinner's Verify listener has its own bug. It builds the candidate value by appending event.text to the whole current text, but typed text actually replaces the range from event.start to event.end. It should splice the text into that range. GTK first sends a deletion with empty text, and that cannot raise the value, so an empty event.text should skip the check. That also avoids parsing a result that might not be a number.

In PreferencesJobTest, I want a test that sets purge-by-age to false and opens the options window. It ticks the purge checkbox and fires its Selection listener, then presses "Reset all to default" with a timer that confirms the confirmation shell. Last it presses OK and asserts isPurgeByAge() is false. The panel probably needs the licensed edition, so the test grants it around showOptions() and revokes it in a finally block.